The group-buy order screens pass order-list filters and payment choices around as bare integers: -1, 0, 1 and 2 for the four order tabs, and 0, 1 and 3 for the payment options. The same numbers are repeated in the order list, the tab activity, the checkout screen and the order detail screen, and nothing says what they mean. I want each of these values defined once, under a readable name, and used everywhere in the group module. Behaviour must not change: the same requests go to the backend and the same payment flows start.

Right now GroupOrderFragment keeps a tagId and switches on it three times: on first load, on load-more and on pull-to-refresh. Each switch checks for -1, 0, 1 and 2 and passes that same literal to groupOrderList, with INIT, LOADMORE or REFRESH. Any other tagId leaves the list empty. GroupOrderActivity builds the four tabs ("全部", "待付款", "待开奖", "已开奖") by calling newInstance with -1, 0, 1 and 2 in that order. So the meaning of each number is tied only to the position of a Chinese label in another file. The payment popup callback in the fragment has the same problem. Index 0 and index 3 open the password keyboard, and index 1 calls payPinOrder at once with an empty password and type 1 for WeChat. SubmitGroupOrderActivity and NewGroupOrderDetailActivity repeat those three indexes.

The root cause is plain duplication of meaning-free literals across files. A reader can't tell that 1 means "waiting for the draw" in one place and "WeChat" in another. Changing one copy without the others would quietly send the wrong filter or start the wrong payment. I'll add small holder objects in a common package of the group module. GroupOrderType gets Order_ALL, Order_PAYMENT, Order_WAIT_LOTTERY and Order_FINISH_LOTTERY. PayType gets YuE, Wechat and INTEGRAL. The detail screen also switches on bean.status with 0 to 3, so a GroupOrderStatus holder belongs there too.

I'm choosing Int constants over an enum on purpose. tagId goes through newInstance and probably a fragment argument bundle. The presenter's groupOrderList and payPinOrder take Int, and the server expects these exact integers. An enum would force changes to the bundle handling, the presenter and contract signatures, and the mapping back to wire values, all for a refactor that should change no behaviour. Constants typed as Int fit straight into the existing `when` branches and call arguments. The order module can follow the same pattern with its own OrderType and PayType, since its filters (0, 1, 2, 3, 5) differ from the group ones.

The main risk is a constant whose value doesn't match the literal it replaces. The values must come out exactly as -1, 0, 1, 2 for the tabs and 0, 1, 3 for payments. Index 2 really is absent from the payment switch, and I'll keep it absent rather than invent a name that suggests it's handled. The empty else branch stays, so unknown tags still load nothing. For status, a bean.status outside 0 to 3 must still fall through to the layout defaults.

Everywhere the literals appear has to switch over together, not just this fragment. That means the activity's newInstance calls, the checkout payment callback, and both status switches in the detail activity: the header labels and initBottomOption. It also covers its own payment choice. I still need to check whether the presenters or adapters compare against these numbers too. Any comparison I miss would keep the duplication alive.

A test should pin the constant values to the integers used today, because the backend contract depends on them. It should also check that each tab's fragment asks the presenter for the same type it did before, with the right RefreshEnum for init, load-more and refresh. Finally, it should check that payment index 0 and 3 open the keyboard with the matching type, and that index 1 calls payPinOrder with an empty password and the WeChat value.